The no-CMP module still builds its consent report and status stream on the old types. Its status stream uses an unclear EventStream type, and its report fills fields named id, purposes, paymentStatus and so on that do not describe what they hold. It should use the same RxJava streams and descriptively named report fields as the other CMP modules, so every module fits one shared interface.

Today the no-CMP module builds one shared NO_CMP_REPORT with id, purposes, paymentStatus, purposeStatus and additionalDiagnostics. Its subscribeForCmpStatusChanges returns an EventStream that emits INITIALIZED once and nothing else. The interface now returns an RxJava Observable of CmpModuleStatus. ConsentManagementReport now takes moduleType, purposeConsentsStatus, serviceConsentsStatus, prenlyConsentsStatus and tcString. So this file no longer compiles against them. The fix is a mechanical move: build the report with moduleType "no-cmp" and every other field null, and return Observable.just(INITIALIZED). I also drop the unnamed Pair import; Kotlin's own Pair covers the interface's debug signature.

The single-instance rule has to stay. isNoCmp compares by identity, so NO_CMP_REPORT must stay one shared val and not be rebuilt per call. A data class makes an equal copy easy to mistake for it. A test should check three things. First, NoCmpModule's report is the same object as NO_CMP_REPORT. Second, an equal report built elsewhere is not no-CMP. Third, the status stream emits exactly INITIALIZED and then completes.